The HTTP download error logs in HttpClient2, and similar spots in nearby offline and stats code, carry redundant casts and throwaway locals. These add noise without changing behavior. I want the code tidied so it reads cleanly, while every log message and every return value stays exactly as it is now.

In HttpClient2, both the html and the resource download paths catch an exception from getResponseStream, log the elapsed time, and return null. The elapsed time is computed as (float)(System.currentTimeMillis() - startTime) / 1000.0f. The explicit float cast does nothing useful there. Dividing a long by the float literal 1000.0f already promotes the long to float, so the result is the same float either way. I'll drop the cast in both places. I won't switch to a double literal or to TimeUnit, because that could change the printed output, and the goal here is only to remove the noise.

The same kind of cleanup applies across the related files. OfflineStore has an unused count in its file cleanup. StatsReporter has a redundant (String) cast on response.body. OfflineHtmlLoader has tmpRes, an alias of response used only to close it. OfflineConfigStore has (String) null casts that can only be dropped if setPath isn't overloaded, which still needs a quick check. SignedRequest has single-use locals. I don't expect any behavior to change, so there's nothing new to test. Existing tests should keep passing, and the log text should stay identical.